The adapter code reads awkwardly. Cache lookups box positions with explicit Integer.valueOf calls. List elements are fetched as Object and then cast, and some values get redundant casts or throwaway locals. In MoodPreviewAdapter, the setMoods parameter is named lstTask even though it holds mood details. I want these adapters cleaned up to read as ordinary, idiomatic Java, with exactly the same behaviour. That makes them easier to maintain and review.

In MoodPreviewAdapter, onBindViewHolder keeps one AttachPhotoAdapter per position in the adapters map. Every containsKey, put and get call wraps the int position with Integer.valueOf. Autoboxing already does this conversion, and it produces the same key, so I can pass position directly. Removing the wrappers leaves identical map behaviour and just drops the noise. The cached-adapter-per-position logic stays as it is. So does the clear in setMoods, which is still needed because replacing the list can put other entries at old positions.

The setMoods parameter lstTask is a leftover name for a list of ShowMoodDetailsModel. I'll rename it to lstMoodDetails and update the Intrinsics.checkNotNullParameter message to match, so a null argument still reports the right parameter name.

The same cleanup applies to the sibling adapters. MonthlyMoodAdapter and CalendarPagerAdapter box their map keys the same way. MoodDetailsAdapter, PhotoAdapter, WeekActivityAdapter and CalendarPagerAdapter fetch elements as Object and cast them, although the generic lists already give the typed value. WeekActivityAdapter also casts the progress values to double, where assigning to a double local already widens them, and it keeps a one-use local for bestActivityText.

Nothing observable should change. A test should bind the same position twice and check that the same cached adapter comes back. It should also check that setMoods clears the cache and that a null list is still rejected.